When the egg animation is given a Drawable after an earlier call that used a resource id, the old resource image shows instead of the new Drawable. Separately, Runnables posted to the animation's handler never run. Passing a Drawable should always display that Drawable, and posted callbacks should execute.

Right now newDrawable(count, drawable) sets maxEggCount and drawable, then calls initParams. initParams checks drawableId, and if it is positive it loads that resource through ContextCompat.getDrawable, overwriting the Drawable that was just passed in. drawableId is never cleared, so an id from any earlier call wins over the caller's Drawable, and the existing comment even describes that behaviour. The fix is to reset drawableId to 0 inside newDrawable before initParams runs, so that only the resource-id path sets it. I also update the comment to match. I'd rather not drop the check inside initParams, because the resource-id overload probably depends on it.

The handler overrides dispatchMessage and does its own message handling without checking msg.callback, so anything posted with post() gets swallowed. I'll forward messages that carry a callback to super.dispatchMessage and return early, before the weak-reference check. Tests should cover two cases: calling the id overload and then newDrawable keeps the passed Drawable, and a posted Runnable runs.